The document finder client is hard to unit test. Its classifiers, corner points, processor handler, timing recorder and most per-frame steps (bitmap conversion, corner recognition, document classification and reporting, state publishing, image skipping, corner-point conversion) are private, so tests cannot inject fakes or check single steps. The client also has to keep compiling and behaving the same against the shared extraction base class and the frame-crop helper, which are changing at the same time. Make these internals reachable from tests in the same module, without changing what the client does at runtime.

Today DocFinderClient keeps almost everything private. The processor handler and the processing-times recorder are private constructor properties with defaults. The corner and document classifiers, the current cornerPoints and every per-frame helper are private too: convertFrameToBitmap, recognizeCorners, runDocumentClassification, reportDocumentClassification, handleTakeImageState, publishState, skipImage, dumpProcessingTimesDebugInfo, logClassificationsDebugInfo and getAbsoluteCornerPointsFromRelativeRecognitions. A test can only drive the whole client end to end. It cannot swap in a fake classifier, preset corner points, or check that, for example, a null result from the document classifier reports no analytics event.

My fix is to widen these members to Kotlin internal. Tests in the same module can then call and stub them, while code outside the module still cannot see them. I could use @VisibleForTesting on private members and reach them by reflection, or pull each step into its own injectable collaborator. Reflection is brittle when names change. Extracting collaborators would be a much larger refactor of a class that leans heavily on shared state guarded by one lock. Internal is the smallest change with no runtime effect. I keep lock, cropRoi, cdnFeatureModel, initializationLog and captureSettingsApplied private. Exposing the lock would invite outside synchronisation, and the rest isn't needed as seams yet.

The frame-rate check needs its own change. The class currently overrides frameRateCheck with an initializer built from settingsModel.frameRateThreshold and settingsModel.violationLimit. I'll assign it in an init block, which probably means ExtractionClient now declares frameRateCheck as a plain settable property rather than an open one, so overriding it no longer fits. That base class still needs a look. The init block only reads the settingsModel constructor property, so it doesn't depend on lock or any later field, and declaration order is not a problem. One thing to check: while the base class constructor runs, the check is not yet set, both with the old override and with the new assignment. So if ExtractionClient's own initialisation reads frameRateCheck, nothing changes there.

The high-resolution crop call passes the crop rectangle by name. Its keyword changes from cropRoi to cropRect, probably because applyPreviewFrameCropToHighResolutionFrame now names that parameter cropRect. The value is still this client's cropRoi, so the same crop that was applied to the preview frame is still reapplied to the high-res frame. I should check the helper's signature to make sure no other parameter was reordered or renamed in the same move.

With internal processorHandler and processingTimesRecorder, the constructor defaults stay as they are, so production callers don't change. The defaults still build ImageProcessorHandler with ProcessorQueue and DocfinderProcessorFactory, and a fresh ProcessingTimesRecorder. Tests can pass fakes and later read them back from the instance. Because internal is visible across the whole module, I'll skim for module code that might start poking at these members by accident, though I expect none.

Tests should pin down these behaviours. The frame-rate check is built from the settings threshold and violation limit. runDocumentClassification reports nothing when documentClassifier is null or returns null, and otherwise it adds one classifierOnDeviceV2 analytics event whose entries are formatted as label, confidence and aboveThreshold joined by semicolons. dumpProcessingTimesDebugInfo resets the recorder. skipImage publishes a skipImage update. getAbsoluteCornerPointsFromRelativeRecognitions maps relative recognitions into frame coordinates for a known scaled frame size. A test on the high-res path should also confirm that the crop still uses the stored crop rectangle.